In the OdiaNewsPaperTest, the test binds names into the form environment by building symbols by hand with the SimpleSymbol constructor, and in one place casts the result of readResolve. Those symbols may not be the interned ones the form looks up when it dispatches events, so the bindings may never be found. The test should bind with the same interned symbols the runtime uses, so that what it checks matches real event dispatch.

Right now the test calls addToFormEnvironment in two styles. In the "Nobody" section it passes a fresh new SimpleSymbol("Nobody") and a fresh new SimpleSymbol("Nobody$Click"). In bindClick it takes a fresh SimpleSymbol and casts the result of readResolve. A fresh SimpleSymbol is probably not the interned instance, so a lookup that compares by identity may fail to see the binding. The readResolve cast gets around that, but it is awkward and depends on a Kawa internal. I want one plain way that gives the canonical symbol every time. Kawa's own string->symbol, which is misc.string$To$Symbol in kawa.lib.misc, interns the string and returns a Symbol. That matches how the Scheme side names things, so I will use it in all three places and replace the SimpleSymbol import with misc.

The parameter type of addToFormEnvironment still needs a check to confirm it accepts whatever string$To$Symbol returns. Nothing else in the file should need to change. The existing assertions pin down the behaviour I care about. After "Nobody" and "Nobody$Click" are bound, a click on sambadaepaper still opens Screen3 at the sambadepaper URL, and the bindClick error handlers actually fire when the event is dispatched.